Every node-level test class repeats the same block to start a test node. That block writes a conf file for the annedb_test database with an API port, a P2P port on loopback, no peers and the seed's node account, then boots ANNE. Each class also repeats the teardown that shuts ANNE down and deletes the conf. The copies have already begun to drift. I want one shared way to start and stop a test node, with the file registry test using it, so a change to the test setup is made in one place.

In FileRegistryTest, startNode derives a node account ID from a fixed seed through AnneCrypto and creates the conf directory. It writes a conf file pointing at annedb_test with root and an empty password, API.Port set to API_PORT, and P2P.Port and P2P.myAddress set to API_PORT + 1 on 127.0.0.1. The bootstrap and rebroadcast lists are empty and the seed and account are set. It then calls ANNE.main with that conf. stopNode calls ANNE.shutdown(false) and deletes the file. AntorTransferTest, RelonRulesTest, InceptionTest and LocalOnlyAncronTest carry near-identical copies. LocalOnlyAncronTest already differs: it hard-codes ports and adds mock-mining lines.

I am moving this into a shared nordeto.TestNode helper. It will have a start(conf, seed, apiPort, extra...) method that writes the conf and boots the node, a stop(conf) method, and a separate writeConf for InceptionTest, which only writes the conf and boots ANNE itself. The extra varargs let LocalOnlyAncronTest pass its DEV.mockMining lines instead of keeping its own copy. One thing to check there: it currently omits P2P.myAddress, and the helper always writes it, so its setup gains that line. The helper also exposes the base DB URL as a constant, which tests can use to reach annedb_test directly.

In this file, the ANNE and AnneCrypto imports go away because nothing else in the class uses them. I have to confirm that with a search. The Files and Path imports stay, because startNode still creates the AntorManager root working directory after the node is up. No test needs new assertions. The existing FileRegistryTest cases must pass unchanged on the shared startup, and the conf file must be gone after teardown.